When a claim is filed from one policy card and another card loads its own claims during the filing, the first card's refreshed claims overwrite the list now on screen. The refresh after filing should update the list only if it still belongs to that filing.

Right now ConfirmClaimAction clears confirmClaimFor and sets filingClaim. It then files the claim on the IO dispatcher. On the success path it reloads claims with policyRepository.listClaims(policy.id) and writes the result straight into claimsResult. claimsResult appears to be shared state that another card also fills when it loads its claims. If that load lands while this coroutine is suspended, the unconditional write swaps in this policy's list over the other card's data.

My fix is to capture claimsResult.value when filing starts. After the refresh, I write only if the value is still the same instance, using reference identity (===) rather than equality, so an equal-looking reload by another card still counts as a replacement. I leave viewModel.refresh() and the outcome message alone. A test should start a filing, replace claimsResult mid-flight, and assert the replacement survives. A second test should confirm the list is refreshed when nothing intervened.